The version-update tests, along with a few other screen tests (main screen, beginner guide, newcomer package), depend on whatever login state an earlier test left behind. That makes them order-dependent and flaky. Each of these tests should start logged out until the shared test base resets the user store on its own. The update tests also stop once the "正在下载" dialog appears. They never confirm what happens when the package host can't be reached, which should be a "更新失败" toast and the download dialog closing.

Today VersionUpdateTest extends AppTestCase and uses whatever user record is already in the store. If an earlier test in the same run logged in, the main screen and Settings could behave differently. The comments I'm adding say AppTestCase resets the user store on main, but this branch doesn't have that yet. The cheapest fix that doesn't touch the shared base is a JUnit @Before in each affected class that calls DBUserModelUtil.getInstance().cleanLoginRecord(). I'm not backporting the AppTestCase change because these tests should stay independent of it. The same few lines go into MainScreenTest, BeginnerGuideTest and NewcomerPackageTest, each with the same comment so they're easy to remove once the base catches up.

The second gap is in the update flow. Both the main-screen path and the Settings path end by asserting that the latest AlertDialog's title is "正在下载", so the download's outcome is never checked. In the test environment the package host can't be reached, and after a pause of about 3 s the download gives up. I'll add a private helper, downloadFails(AlertDialog), and call it at the end of both paths. It uses waitFor to poll until ShadowToast's latest text is "更新失败", runs idle(100) so the dismissal goes through, then asserts with assertFalse that the dialog is no longer showing.

Polling is better than a fixed sleep because the failure comes from a timed retry, not a synchronous callback. In the Settings path I take the dialog from ShadowAlertDialog.getLatestAlertDialog() right after the title check, so it's the same download dialog. The test should pin down both the failure message and the dismissal. A toast alone could leave a stuck dialog unnoticed.